The task list adapter still uses the old category-repository abstraction and the state enum's colour lookup. The rest of the app is moving to a single workflow interface that the task list manager implements. The adapter needs to bind rows against that workflow type and take the radio-button checked colours from the state's background colour. Until it does, it stays out of step with the task details view and the railway schedule view, and it will not build once the old interface is retired.

Right now TasksListAdapter imports app.core.CategoryRepository. In the row binding it casts adapter.workflowRepository to that type and passes it to bindTask, whose parameter is also declared as CategoryRepository. The state radio buttons get their checked colour from TaskListManager.TaskState.TODO, IN_PROGRESS and DONE through colorResource(). TaskListManager now implements TaskWorkflow rather than CategoryRepository. The state buttons in TaskDetailsView already read getBackgroundColor(). So this adapter is the piece still tied to the old names.

I'm keeping the fix to a type swap. I change the import, the cast and bindTask's parameter type to TaskWorkflow, and I switch the three setCheckedColor calls to getBackgroundColor(). I'm leaving the field adapter.workflowRepository and its cast alone instead of retyping the field, because its declaration sits in code I'm not touching here. The cast now goes to TaskWorkflow, which TaskListManager implements, so it should hold as long as the adapter is handed that manager. That is probably true, but I still need to check where the adapter is built. The guard at the top of bindTask stays: a null or invalid task returns early and leaves the row as it was.

I still need to check the body of bindTask for calls to methods that were renamed on the interface. RailwayScheduleView now uses isDone in place of isAchieved and setCalendar in place of onDateSelected, and it reads the category colour straight from the task instead of through getCategory. A test should confirm that bindTask works with a TaskListManager, skips invalid tasks, and that each state button's checked colour matches that state's getBackgroundColor().